Signing out from the navigation drawer while location sharing is running can fail if the screen goes away before sharing has finished stopping. In that case the rest of the logout apparently runs after the drawer is no longer attached, and it tries to reach an activity that no longer exists. The logout should still complete: the user profile cleared and the account screen opened. It matters because users often leave or rotate the screen right after tapping logout, and a logout that never finishes leaves the app in an inconsistent signed-in state.

In `NavDrawerFragment`, the tail of the logout flow does three things in order. It clears the auth state through `WhitelabelPrefsManager`, calls `getActivity().getSupportFragmentManager().popBackStack(null, 1)`, and posts `LinkViewEvent.of(Link.account())`. The test name and setup suggest that when location sharing is active, this tail runs only once sharing has stopped, which is probably asynchronous. By then the activity hosting the drawer may have been paused, stopped and destroyed. `getActivity()` then returns null, the back-stack call throws, and the account link is never posted.

The fix I want is a narrow one. I will guard only the back-stack pop with an `if(getActivity() != null)` check. I will not bail out of the whole method when the fragment is detached, because clearing the auth state and posting the account link do not go through `getActivity()` in these lines, and they are what actually completes the logout. Skipping them would leave the user half signed out. A detached fragment has no back stack worth popping, so skipping that one step loses nothing. I'll extend the existing comment to say so. The stretch just before this tail, which stops the refresh job with `getActivity()` as well, probably runs before the wait and needs a look to confirm it.

On the test side, the existing drawer-logout test walks `drawer_items_list` to find the row whose `menu_text` matches `R.string.logout`. I need that same lookup again, so I'll pull it into a small static helper and have both tests call it.

The new test needs to pin down the ordering exactly. It signs in, sets a location-sharing `User` with a key and password, initialises `LocationSharing` for the app key, and starts posting location updates. It then builds `MainActivity` through an `ActivityController` so the test can tear it down on purpose. After registering a listener on the `EventBus`, it clicks logout and immediately pauses, stops and destroys the activity. Only after that does it idle until a link has been posted. It asserts that the first posted link is of kind `Link.Kind.ACCOUNT` and that `MeridianApplication.getUserProfile()` is null. The `Links` collector is probably an existing helper in this test class and should be checked. Without the null guard, this test should fail because no link arrives.